When a match ends, the end-of-match state only carries the ranking and the point totals. The results screen shows the best total rather than the coins the match actually paid into the player's progress. We want the match-over state to say which coins each seat earned and how many coins were paid, so the results show the real reward.

Today MatchOver holds two lists. ranking orders the seats from first to last, and scores holds their totals by seat. Equality, hashCode and toString use both. The end dialog is built from the maximum of the totals, so the number a player sees is a point score. It is not the coins credited to their progress. I am changing scores to mean the coins each seat earned. I am also adding an int wallet: the coins of the best-ranked seat that earns coins. That is the amount actually paid, and it can differ from the top raw total. Storing it avoids recomputing it from the ranking in each consumer.

Because MatchOver is a value type, wallet has to take part in equals, hashCode and toString. Otherwise two phases that differ only in payout would compare equal. Every construction site needs the third argument, and places that copy a MatchOver must pass turn.wallet through. The dialog and the presenter should take coins instead of totals. A test should check that the coins the results screen shows are the coins that reached the progress, together with any achievement rewards the match earned.